The click relay for the top three rank entries calls static helpers on RankInUserFragment (onFirstRankClick and its siblings), passing the fragment in as an argument. Clicking any of the top three ranked users should open that user's detail screen through the fragment's own handling.

Today ClickRelay switches on its action value: 0, 1, and everything else. For each case it calls a static helper on RankInUserFragment with the fragment, the RankUserInfo2 and the view. The fragment already has instance methods openFirstRankInfo, openSecondRankInfo and openThirdRankInfo. Each one launches WastorUserInfoDetailsActivity with the user's userId. They are private, though, so the relay can't reach them. That is probably why the static helper route exists.

I'll make those three methods public so the relay can call them directly on the fragment instance. The switch and the default-to-third behaviour stay as they are. The static helpers may then be unused, and that needs a look elsewhere in the project before anything relies on them going away. A test should check that each action value, including values above 1, opens the details activity with the matching userId.